WebViewPlayerFragment sends its local broadcasts for "demo ended" and "show server error" using hard-coded action strings. If the receiving fragments ever rename their actions, these broadcasts silently stop arriving. Sender and receiver should share one definition of each action name.

When the fragment is resumed, it broadcasts a LocalBroadcastManager intent with the literal "broadcast_filter". Otherwise it sets pendingIsDemoEnded. On a server error it sets closeMustFinishActivity, hides progress, and broadcasts the literal "ACTION_SHOW". These strings probably have to match what PopupFragment and ServerErrorStubFragment register their receivers for. Nothing ties the two sides together, so a typo or a rename on either side breaks delivery with no error at all. I'll point the sender at PopupFragment.BROADCAST_FILTER and ServerErrorStubFragment.ACTION_SHOW so the compiler keeps them in sync.

I still need to check that those constants exist, are accessible from this class, and hold exactly the values used here, so behaviour stays the same. The resumed/pending branching and the other side effects are untouched. A test should check that each receiving fragment reacts when the player sends its broadcast.